The "发现新版本" upgrade prompt exists twice: once in the main screen, which shows it when the startup check finds a new version, and once in the manual "检测新版本" screen under More. The two copies are alike today but can drift apart. A change to the wording, the buttons, or the extras sent to the update service would then apply in one place only. Users should get the same upgrade dialog whichever path finds the update.

Right now CheckUpdateActivity has its own private offerUpdate(url). It builds an AlertDialog titled "软件升级" with an "更新" button that starts UpdateService with the "update" url and the "app_name" extra, plus a "取消" button that dismisses. ZenmeNexMainActivity's handler builds the same dialog inline when msg.obj is non-null. The comment on CheckUpdateActivity already says it offers the update "as the main screen does", so the main screen's copy is the one to treat as the reference. I'll move that code into a public static offerUpdate(Activity, String) on ZenmeNexMainActivity. Both the handler and CheckUpdateActivity will call it. I considered a static helper in a commons class, but keeping it beside the main screen's own use seems fine for now, and the doc comment can note that CheckUpdateActivity also uses it.

Inside the shared method, everything that used to rely on the implicit outer instance must now go through the activity parameter: the dialog's context, Intents.createIntent, getResources, and startService. Once the local version is gone, CheckUpdateActivity no longer needs its AlertDialog, DialogInterface, Intent and Intents imports. The main activity needs an import for android.app.Activity. The call sites stay on the UI thread: one is in the handler, the other is in CheckUpdateActivity's UI-thread callback. A test should check that both screens show the same title and buttons, and that "更新" starts UpdateService with the url and app_name extras.